When a player first enters an area, the area's messages stay with its first handler. That handler misses other players leaving (53) and challenges (-68). Today the player has to open his own place and leave it before the area hands over to its second handler. Entering the area should be enough to set the area up fully, so leaving and challenges work from the first moment. The tests should stop relying on the extra step.

At present the stage packet in DataLoader only runs GameScreen.processTurn. The area's messages stay with PacketHandler3, its first handler. Only the place's set-up and leave (PacketHandler3 -65, -46) install PacketHandler2. So the tests in AreaTest call AreaDriver.toTheSecondHandler, which opens the player's place, waits for Menu.instance, closes it, and waits for PacketHandler2 to become DataLoader's current screen. That workaround hides a real gap: a player fresh in the area never sees others leave or challenge him. I want the stage to set up the area the way those two paths do. After processTurn, if currentScreen is still PacketHandler3.instance, I install PacketHandler2. Checking the current handler keeps the stage from stealing control when another handler owns the messages.

The tests then drop the toTheSecondHandler call in anotherPlayerComesAndGoes and in the challenge test. The driver loses the helper, and toTheWater loses its call to it. The enterArea comment should note the handover. challengeAccepted should no longer wait for PacketHandler3 to take the area back after the fresh request for the area's state. That request also sends the stage again, and the stage hands the area straight on, so the old check would be wrong. The tests should show that 51, 53 and -68 all arrive right after enterArea.